When the image preview displays a scaled copy of the photo instead of the original bitmap, panning and zooming misbehave. The image snaps to the wrong position or can be dragged off-screen. Bounds correction should follow the bitmap actually on screen and keep it inside the visible area.

The bounds-correction routine copies `matrix` and maps a rectangle sized from `originalBitmap` through it. It then computes `deltaY` so the image stays inside the screen. The class also has a `scaledBitmap` field. When that scaled copy is what the image view shows, the matrix applies to it, so measuring the original gives the wrong rectangle. I compute a local "shown" bitmap, `scaledBitmap` when it is non-null and `originalBitmap` otherwise, and size the rectangle from that.

When a new bitmap is set, I reset `scaledBitmap` to null so a stale scaled copy from a previous image is never used for measurement. There is also a mismatch in the vertical branch. The condition compares against `screenHeight`, but the bottom-gap fix uses `imageView.getHeight()`. I make both use `screenHeight`.

I still need to check where `scaledBitmap` is assigned, and whether the horizontal branch has the same width mismatch. A test should pan a scaled image past each edge and verify it snaps back flush to the top and bottom.